On the chronic-disease archive detail screen, tapping the check-in submit button with the reading left empty still sends a check-in, with null values. The form should refuse an empty reading and tell the user, for example "请输入收缩压", so no blank entry is recorded.

Right now the WideButton in ChronicDetail sets submitting and calls SubmitRemarkAction directly. It passes first.value.toIntOrNull() and secondValue.value.toIntOrNull() for blood pressure, or toDoubleOrNull() for other types. An empty or non-numeric field just turns into null, and that null goes to the backend. Nothing checks the input and the user gets no feedback.

I'll put a validator in front of the submit action. It takes the trend type, both fields, the remark and an error state. It only calls SubmitRemarkAction when the input parses, and otherwise sets the error message. The screen shows that message in red above the button. I'm keeping the type in state keyed on state.trendType, so the check matches the current trend. I'm not putting the checks inline in the lambda, because a separate validator keeps the composable small and reuses the existing action unchanged. The blood-pressure case needs both numbers checked, and the second field only exists for that type.

For the test, I'll submit the blood-pressure check-in before filling anything in and assert that "请输入收缩压" appears. After that, the existing flow that fills 151/97 should still go through and show the new reading.